Two things the add-station form stores don't match what the user sees. First, a charging power typed as a decimal, such as 7.4, is saved as a slightly different number with a long tail of digits. Second, when "use own location" fills in the address, the city saved with the station can differ from the city shown in the form. This happens when the geocoder's locality and its sub-administrative area differ. Stations should be stored exactly as the user typed and saw them. The tests should catch either mismatch.

Today the add-station test's `addSpot` helper picks a plug, sets the free switch, picks an access type and a usage, and submits. It never types a charging power, so the saved spot's power is never checked. In `CreatableSpot.getPower`, the stored float goes through `BigDecimal.valueOf`, which widens it to double first. The existing comment already admits that 3.7f comes out as 3.700000047683716. A user who types 7.4 gets a value that is close but not what they entered, and nothing in the tests would notice.

The fix in `getPower` is to build the BigDecimal from the float's own string, `new BigDecimal(power.toString())`. Float's toString gives the shortest decimal that round-trips to that float, so 7.4f becomes "7.4". I could store a double instead, or keep the raw input text through to the request. Both would ripple further through the spot model than one conversion does. Power still must not be null here; that precondition doesn't change.

For the test, I'll overload `addSpot` with a `String power` argument. The existing two-argument form delegates with null, and null means "leave the power field alone", so every current caller keeps its behaviour. When power is given, the helper sets the text of `input_charging_power_input` after picking the plug and before the other choices. The full-form test then passes "7.4". It asserts against `getPower().toPlainString()` so that any exponent notation or stray digits fail with a clear message.

The own-location test has a blind spot of its own. Its fake geocoded Address uses "Bregenz" as both locality and sub-admin area. Because the two are equal, the test can't tell which field fills the city input and which one ends up saved. They probably come from different fields on the two paths; that still needs a look in the presenter, and it needs aligning if they differ. I'll move the scenario to Marchtrenk, with postal code 4614, sub-admin area "Wels-Land" and locality "Marchtrenk". I'll also move the device position to matching coordinates, 48.1917 and 14.1106, so the address stays plausible.

The test will read the city text actually displayed and assert it is "Wels-Land". That pins which field the form shows. Then it will assert the saved address's city equals that displayed value, rather than a hard-coded name. The stated requirement is only that what is saved is what was shown. The zip assertion becomes 4614. The coordinate assertions become the new device position, since the geocoded address still carries no coordinates of its own.

Edge cases to keep in mind: the switch starts on at resume, so the street field fills in asynchronously. The existing `waitFor` on the street text has to run before I read the city, and it does. The street input container must still be disabled afterwards. A power of null is still valid for callers that skip typing it. Other tests in the suite are being adjusted alongside, for example `FilterTest` resetting the presenter singleton and `MapTest` answering the permission request properly, but they don't touch this behaviour.